Confirmation prompts built on Funcoes.mensagem test the answer against a bare 0. That makes it unclear which button is meant, and the intent is easy to misread or break. Every such check should state plainly that it proceeds only when the user answers yes.

In LabelSenhaSolicitada, clicking the close icon opens a Funcoes.mensagem question, "Deseja remover a senha?", and the listeners are notified only when the answer equals 0. The comment spells that out: answer 0 notifies, anything else leaves the ticket alone. Other forms follow the same pattern, with comments explaining that 0 means confirmation. The literal works because it probably matches JOptionPane.YES_OPTION, but a reader has to know the JOptionPane numbering to see which button 0 is.

I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import where a file lacks it. I am not changing Funcoes.mensagem or adding a helper, so the edit stays mechanical. Behaviour should be identical, but whether mensagem really returns the JOptionPane codes still needs a look. A test should show that "yes" notifies the listeners and that "no" or closing the dialog does not.